The reader that builds the two-string result object is still tied to the old StringPairQuery types. The DeleteChapterMutation data mapper needs it to read the deleteChapter result, but it can't be constructed from that mapper. Reading should produce a DeleteChapterMutation.DeleteChapter from the mutation's own fields.

StringPairFactory currently holds a StringPairQuery.Mapper and reads its two strings against StringPair.RESPONSE_FIELDS into a StringPair. It reads the first field into the first constructor argument and the second field into the second. DeleteChapterMutation's DataMapper is going to pass itself when it reads the deleteChapter object, using new StringPairFactory(this) in place of the generic field-reader wrapper, and it casts the result to DeleteChapter. With the current types that won't compile, and even if it did, the cast would fail. So the holder and the constructor parameter become DeleteChapterMutation.Data.DataMapper. Reading switches to DeleteChapterMutation.DeleteChapter.FIELDS and builds a DeleteChapter. The old query imports go away.

I'm keeping the same shape as the sibling readers that are being moved onto their operation's types, rather than adding a new class. The holder isn't actually used in read, so it only ties the factory to its owner. The part that matters is the field order. DeleteChapter's constructor has to take its two strings in the same order as FIELDS[0] and FIELDS[1], and I still need to check that. A test should map a deleteChapter response and assert that each string ends up in the expected property.